The static inflate methods on the portrait AI hair binding mark the parent ViewGroup as @NonNull. Callers who inflate without a parent, such as for a dialog or an unattached view, get nullness warnings or must invent a dummy root. Null should be a documented, accepted value.

Both inflate overloads in FragmentEditPhotoPortraitAiHairBinding declare root as @NonNull. The three-argument overload passes root, attachToRoot and DataBindingUtil.getDefaultComponent() to the four-argument one, which hands root straight to ViewDataBinding.inflateInternal along with the layout id. The comment already there says that with attachToRoot false, root only supplies layout params and the caller adds getRoot() itself. A missing parent is a normal case for LayoutInflater, so the annotation is stricter than the real contract, and Kotlin callers or lint flag passing null. The fix is to annotate root as @Nullable in both overloads and leave inflater @NonNull. I won't add a separate no-root overload, because that only duplicates what a nullable parameter expresses.

The sibling bindings for AI flash multi and AI hair brush get the same annotation change so the family stays consistent. Other generated bindings probably need the same look. Behavior is unchanged; only the declared contract moves. A test should inflate with a null root and attachToRoot false and confirm that getRoot() returns a view with no parent. Passing null with attachToRoot true is probably still invalid, and I should check how inflateInternal handles that case.